In DetalleComandaAdapter, the code that binds a line's nested sublines to its child list goes through two temporary locals that add nothing. I want that step written more directly, so the nested-subline path reads plainly and keeps working exactly as it does now.

In the branch that handles a line with sublines, the binding code first reads Lista[position].subSubLineasList into a local. It then builds a DetalleComandaSubLineasAdapter from it into another local, and only then assigns that adapter to holder.subLista.adapter. Neither local is used again. The nearby comment about the recursion point is therefore separated from the single statement it describes.

I'll collapse this into one assignment that passes Lista[position].subSubLineasList straight into the DetalleComandaSubLineasAdapter constructor. I'll keep the comment directly above it. Behaviour does not change: the same list goes to the same constructor and the result lands on the same RecyclerView, still once per bind. The else branch, which clears the compound drawables and hides subLista, stays as it is. No test should change. A check that a comanda line with sublines shows its nested list, and that one without them hides it, would be enough to confirm the change.